In AppointmentActivity, when the schedule list request fails, for example on a network error, the loading dialog stays up and the pull-down and pull-up spinners never stop. Later pull-ups also skip the page that failed. A failed load should end the loading state, and the next pull-up should fetch that same page again.

Right now the request callback's onFailed is empty. Only onResponse dismisses the dialog and calls onPullDownRefreshComplete and onPullUpRefreshComplete, and its comment says it runs on success and failure alike. That is wrong for a failed request: onResponse only runs when a reply arrives, whatever its code. When no reply comes back, nothing resets the UI. pageNumber has probably already been advanced before the request goes out, so a later pull-up asks for the page after the one that was lost.

In onFailed I'll do the same reset: dismiss(), then complete both pull directions. I'll also step pageNumber back, but only while it is above 1, so a failed first load or a failed pull-down refresh can't push it to 0. I'll fix the onResponse comment to say which callback handles what. A test should fail a page-2 request and check that the dialog and spinners stop, and that the next pull-up requests page 2 again.